The gallery test that adds two videos and restarts the activity stops waiting as soon as the gallery option becomes visible. The option can appear before the background thumbnails exist, so later checks can run too early and fail. The test should also wait for both thumbnails.

Today the wait loop polls up to 1200 times, sleeping 50 ms and idling the main looper each round. It exits once galleryOption is VISIBLE. Its comment assumes ThumbnailTask finishes the thumbnails first and only then shows the option. That ordering no longer holds: the option shows because the videos exist, while ThumbnailTask keeps generating thumbnails in the background. So the loop can exit with the thumbnail directory still incomplete, and whatever the test checks next probably races that work.

I'll keep the same loop and bounds and add a second condition. The loop continues while the option is not visible or the thumbnail directory holds fewer than 2 entries, one per video. I get that directory from android.support.c.a.g.d(app). The name is unclear, but I take it to be the helper that returns the thumbnail folder. I still need to check that it returns the same folder ThumbnailTask writes to. I also need to check whether the folder always exists before the first thumbnail is written, because thumbs.list() returns null for a missing directory. I'll correct the comment to describe the real order of events. The test should then prove the option is visible and both thumbnails exist before it goes on.